The MOBI document reader is hard to read and review. Local names are cryptic or misleading: "strartIndex" and "tex" in the record-index search, "cnt" and "numstr" for a quote position and digit string, "p", "offset1", "rec2" and "encryType" in the header parsing, and a header object called "tripleSlots". There are also redundant casts, throwaway aliases and a pointless radix check before a log line. I want the file tidied so that names say what they hold, with no change to how books are parsed, decoded or logged.

Right now `decode` copies `mobiHeader` into a local and assigns each charset to a throwaway variable before building the string. It returns UTF-8 when `textEncoding` is 65001 and CP1252 otherwise. `findRecIndex` takes its parameters as `tex` and `strartIndex`, and the misspelling also appears in its Javadoc and in an inline comment. The image-record scan keeps the quote position in `cnt` and the collected digits in `numstr`. None of these names tells a reader what the value is, and `cnt` suggests a count when it is really an index.

This is a readability pass, so behaviour has to stay exactly the same. I will rename in place. The parameters become `text` and `startIndex`, and I fix the comments to match. The scan variables become `quoteIndex` and `digits`. In the header parsing, `p` becomes `header`, `offset1` becomes `record0Offset`, `rec2` becomes `record1`, and `encryType` becomes `encryptionType`. The middle two matter most: `rec2` actually holds record index 1, and `offset1` is record 0's offset, so the old names point at the wrong record. I considered renaming the fields or the `TripleSlots` type as well. That would reach beyond this file, so I only rename the local to `pdbHeader`. It shadows the field, but the method already assigns through `this.pdbHeader`, so that is unambiguous.

A few spots are not pure renames. In the trailing-entry loop, the record buffer is read into `buf` and then aliased as `data`. I will allocate `data` directly and read into it, which gives the same array and the same read call. The `(byte)` cast on an element of a byte array does nothing, and `(int)` before `& 3` does nothing either, because the byte is promoted to int anyway. The sign extension that the comment relies on, where the 0x80 test sees the high bit, is therefore unchanged.

The `ByteUtils.checkRadix(2)` call sits right before `Integer.toString(extraDataFlags, 2)`, and its result is not used. It is probably a guard on the radix argument, and 2 is a constant valid radix, so dropping it should not change the logged output. I still need to confirm that `checkRadix` has no side effect before removing it. Its other callers and its definition are worth a look in case the helper becomes unused.

For edge cases, the renames do not touch any comparison or bound. `findRecIndex` still requires the first character to match exactly and returns the index when `i` reaches 9. The separator rule still treats letters, digits, '<', '>' and '"' as mismatches. The record-0 length still comes from record 1's offset, or from `fileLength` when there is only one record. The `dataLength >= 16` check and the `exthLength < 12` bound do not change. Nothing outside this file needs editing unless something calls `findRecIndex` with named-argument reflection, which is unlikely in Java.

Tests should check that nothing changed. `decode` should give UTF-8 for 65001 and CP1252 for other encodings. `findRecIndex` should match `recindex ="` and reject `recindex = "`, as the comments describe, and should return -1 when there is no match. A trailing entry ending in bytes 00 00 81 05 should still give 133. Image references with empty or overflowing digit strings should still be skipped. A PalmDoc header should still yield its compression and encryption types from offsets 0 and 12.